In the login success handler, a comment refers to a line number where a thrown exception is caught, and that reference is already stale and will drift further with each edit. The local variable holding the employee level is named `Level`, which reads like a type name. Clean up both so the code stays readable without changing what login stores or where it navigates.

After a successful response, the handler creates a login session and reads the first element of the `result` array. It pulls fields with getString, which throws if a key is missing. The comment says that exception "is caught at 327". A hard-coded line number is fragile. Here it already points above the code it describes, and every edit nearby makes it more wrong. Describing the catch by its relative position, as "caught below", stays true as the file changes. The level value is read with optString into a local named `Level` and then passed to Utility.setEmployeeLevel. Java convention uses lowerCamelCase for locals. An uppercase name looks like a class, and it is easy to confuse with the JSON key "Level", which must stay capitalised.

I'll rename only the local variable and its single use in the setEmployeeLevel call. The optString("Level") key string stays exactly as it is, because the server response defines it. Behaviour is unchanged: a missing Level still yields "" and does not abort the login. No test needs new assertions, but existing login tests should still pass, including the case where Level is missing.